The PPCS player activity no longer builds against the current audio and transport libraries. The recorder and frame-callback types have moved into a different package, the callback method that delivers encoded microphone frames has a new name, and the command response object no longer exposes the fields the command log reads. The activity needs to compile again and keep working as before: mic audio still goes to the device, and sent commands and their replies are still logged.

The activity imports AudioRecorder and FrameCallback from the audio package. Its frameListener overrides onAacFrame, which copies the buffer into a byte array when micOn and aacEnabled are both true. The command task logs r.requestText, r.statusCode and r.responseText from the result of P2PTransport.sendCommand. The connect task's onPostExecute calls showMessage when not connected. All of these now point at API that has moved or been renamed, so the fix is to follow the new names, not to add adapters or shims. The imports become app.audio. The override becomes onEncodedFrame, and its body and the micOn/aacEnabled gate stay as they are. The log uses the response's faultNo and json. The failure path calls showInfo, which probably replaces showMessage on AbsActionbarActivity; I still need to confirm that.

The response no longer carries the request text, so for the request line I log obj, the payload I pass in. That relies on its toString giving something readable, which I still need to check. The renamed callback has to match the new interface exactly. Otherwise the @Override on the listener would no longer match anything and the activity would fail to compile. A test should check that an encoded frame reaches the sending path when the mic is on, and that the log includes faultNo and the json body.